The texture color picker listener implements the color picker's callbacks as two overloaded methods, both named with a single letter, on types with single-letter names. Cancel and OK can be told apart only by argument count. Code that uses the picker should refer to it by its descriptive dialog and listener names so the callbacks read clearly.

Right now TextureColorPickedListener implements `i`. Its one-argument `a(a dialog)` is the cancel callback and does nothing. Its two-argument `a(a dialog, int color)` is the OK callback: it asks `owner.editor` for `getTextureForColor(color)`, passes that through `loadTexture`, and sets the result on `collageView`. The names say nothing about intent, and every color listener in the package has the same problem. So I am moving all of them to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with `onCancel` and `onOk`. That is the picker's descriptive API, and it beats adding a local wrapper interface that would only sit beside the same cryptic types.

In this listener the behaviour stays the same. Cancel remains empty, and OK still builds a solid-color texture and applies it. The editor helpers it calls now have clearer names, `createColorBitmap` followed by `addShadow`. Those should match whatever CollageEditorActivity2 ends up exposing, and TexturePaletteClickListener must switch to `show()` and the same `addShadow` helper. A test should pin down that confirming a color changes the collage texture and cancelling leaves it untouched.